Callers that refresh a journey's passenger list have no plain DAO call that says what they mean: "drop this journey's passengers who have not boarded yet and store this new list." Today they either reach for the selection-update method, whose name describes something else, or make two calls themselves. The passenger DAO should offer that operation directly and state honestly whether it is atomic. The DAO should also say clearly which SQL actually executes in this build, so readers do not trust the annotation texts as the statements that run.

Right now `updateSelection` is the only method that replaces a journey's passengers. It is marked `@Transaction`, and its default body calls `deleteByJourney` and then `insertPassengers`. The doc on `deleteByJourney` says it removes the not-yet-boarded passengers of one journey vehicle. Callers that want to refresh a journey end up calling a method named for "selection". Its first argument is `journeyVehicleId`, and nothing in the name says that boarded passengers survive the refresh.

I want a separately named method on `PassengerDao`, taking a journey id and an `ArrayList<PassengerEntity>`, that does the same delete-then-insert. I considered renaming `updateSelection` or reusing it, but other code probably calls it, and I do not want to touch those callers. A new default method keeps the existing entry point as it is.

The code itself suggests the obvious alternative: copy `updateSelection` and put `@Transaction` on the new method. The build compiles with `-proc:none`, though, so no annotation in this interface is processed. The annotation alone would not make the two calls atomic; whatever runs is in `PassengerDao_Impl`. So I leave the annotation off and write in the KDoc that the delete and the insert run as two separate statements. That tells callers the truth instead of implying a guarantee that nothing enforces.

This has consequences I should not gloss over. An observer of `observePassengers` may emit the state between the delete and the insert. If the insert fails, the journey is left without its unboarded passengers. Callers that cannot tolerate either outcome need to know this, and the KDoc is where they will see it. Whether `updateSelection` is actually transactional also depends on the `_Impl` class, and I still need to check it.

Since the `@Query` strings do not run, I am adding an interface-level comment to this file, and the same kind of note to `BoardingDao`, `StopDao` and `JobDao`. It says the SQL that runs lives in `PassengerDao_Impl`. That matters here because several annotation texts do not line up with their Kotlin signatures:
- `deleteByJourney` binds `:journeyId` while its parameter is `id`.
- `getPassengers` reads from `stops` using `:jobId`.
- `updateSelection` now carries an `UPDATE` annotation on a method with a body.

If annotation processing were ever turned back on, these would not compile as written. The comment is a warning, not an endorsement of those texts, and they deserve a cleanup.

I also need to confirm that `PassengerDao_Impl` picks up the new default method. Depending on how Kotlin interface defaults are compiled here, the Java-side class may need to delegate to it explicitly. I should also confirm that its `deleteByJourney` really keeps boarded rows, as the doc claims.

A test should pin the behaviour, not the annotation text. Seed one journey with some boarded and some unboarded passengers, and a second journey with unboarded passengers. Call the new method with a fresh list. Then assert four things:
- the boarded rows of the first journey remain;
- its old unboarded rows are gone;
- the new items are present;
- the second journey is untouched.

An empty list should simply clear the unboarded rows. A second test could record emissions from `observePassengers` during the call, to document the intermediate state callers may see.